The splash ad show logic is duplicated. The main-thread path in showIn repeats the bid-price and show steps inline, while the off-thread path calls showAd. Both should go through one routine, so that bidding behaviour cannot drift between threads and future edits happen in one place.

Today showIn checks isValid and then branches on whether the current Looper is the main looper. On the main thread it checks isSlotSupportBidding, calls ad.setBidEcpm(bidEcpm) and then ad.show(pContainer), all inline. Off the main thread it posts showAd(pContainer) to MainHandler. showAd starts with the same isSlotSupportBidding check and, judging by its doc comment, mirrors the main-thread path. So the sequence lives in two places. Nothing keeps them in sync, and a change to one would quietly split main-thread and background behaviour.

The simplest fix is to have the main-thread branch call showAd(pContainer) directly and keep the thread check in showIn. Running showAd itself through the handler every time would add a needless post on the main thread. I need to confirm that the rest of showAd's body matches the inline steps exactly before I call it equivalent. The comments also need rewording: showIn's comment should say the show is posted to the main handler, and showAd's doc should describe what it does, not which path uses it. A test should check that setBidEcpm is called only for bidding slots and is followed by show, whichever thread showIn is called from.